Loading the DP favorites list mutates the fragment's item list from the background thread while the RecyclerView and adapter may still be reading it on the main thread. The fragment's list should only change on the main thread, right before the adapter is set up or refreshed, so that the list and the adapter never disagree about the data. The status favorites loader has the same problem and should get the same behaviour.

Right now doInBackground in LoadDpFavoritesTask takes a reference to fragment.items, reads the Favorite_DP_Download rows into a local modeFeeds list, closes the database, and then calls items.addAll on the fragment's list while still on the worker thread. onPostExecute then clears the recycled view pool and creates or refreshes the adapter. The fragment's list is the adapter's backing data, so changing it off the main thread can race with layout or binding. That can lead to inconsistency errors or stale rows.

I keep the database read in the background and move only the append to the main thread. I do this by making modeFeeds a field on the task, so onPostExecute can call fragment.items.addAll(modeFeeds) before it touches the recycler view pool or the adapter. I could copy the list or lock around it instead, but that would still let the adapter's data change off the main thread. The caller still clears the list beforehand, and the append still doesn't clear it. LoadStatusFavoritesTask gets the identical treatment with fragment.statusItems. A test should check that the list is unchanged after doInBackground and holds the rows newest first after onPostExecute.